The per-type table on Inventory that holds each consumable counter's icon id and cooldown is called skillDefs. Skill slots (state 1) never read it, so the name misleads anyone reading Cooldown's counter-slot drawing or GameData's loader. The table and its uses should carry a name that says they describe counters, not skills.

Cooldown draws a state-2 quick slot from Inventory.skillDefs[counterType]. It takes the icon from width and the cooldown length from extraA. It then compares the elapsed time since player.timers[counterType] against extraA to size the 20-pixel overlay. Inventory documents the table as sharing an index with slots, Item.typeIndex. GameData fills width and extraA from parsed records, and GameScreen checks extraA before consuming a counter. Skill slots go through attack's own cooldown check, so "skill" is the wrong word here. The fix is a pure rename to counterDefs. It is safer than moving the data onto StackItem, which would change loading and the per-index layout.

Every reference has to move together: the declaration and static initializer in Inventory, GameData's loader, GameScreen's cooldown guard, and the comment and drawing code in Cooldown. Other files that touch the table still need a look. Behaviour must not change, so a test should pin that a counter slot still draws the right icon and overlay height, and still refuses reuse within extraA.